The OrderSummary composable does not compile, and neither do several sibling UI files (ProductItem, UpdateCardContent, PromoSectionComposables and others). They refer to nested types by names joined with a dollar sign, such as n0.f0_2$b, s1.b0_2$a, s1.g_2$a_2$d and y.d_2$f. They do this both in their imports and in local variable declarations. javac does not resolve those spellings to the nested classes, so the build breaks. These files should compile again, with the same types and the same runtime behaviour, so the order, product and promo screens can be built and worked on.

OrderSummary builds a column, a header row, a status row, a link row and an image row through the composer. Along the way it stores intermediate values in typed locals. The trace marker read from f0_2.a_5 is typed f0_2$b. The node factory from s1.g_2.a_2.b_5 is typed b0_2$a. The three setters from s1.g_2.a_2 (f_3, e_4, i) are typed g_2$a_2$d, g_2$a_2$f and g_2$a_2$a. The arrangements taken from y.d_2 are typed d_2$f, d_2$i and d_2$c. Each of these types comes in through an import spelled with dollar signs.

The cause is the dollar sign itself. It is a legal character in a Java identifier, so an import like n0.f0_2$b parses. The compiler then looks for a top-level class with that literal name in package n0, and none exists. What exists is a member type b nested inside f0_2, and source code has to name it with a dot. Every one of these imports therefore fails to resolve, and every local declared with one of those types fails with it. The values on the right-hand side are fine. Only the declared types are wrong.

I have two ways to fix this. The first is to import the nested types with dotted names and keep the short simple names. That does not work well here, because several simple names repeat across different owners. The letter f names both a setter type in s1.g_2.a_2 and an arrangement type in y.d_2. The letter a also appears both as a setter type nested in s1.g_2.a_2 and as the node factory type nested in s1.b0_2. Importing them all by simple name would give ambiguous or shadowing imports. The second way is to drop those imports and write each declared type fully qualified in place: n0.f0_2.b, s1.b0_2.a, s1.g_2.a_2.d/f/a, and y.d_2.f/i/c. This is longer but unambiguous, and I choose it. The outer types n0.f0_2 and y.o_2, and y.v1_2, are still imported for other uses, and the initialisers such as f0_2.a_5 and y.d_2.g stay as they are.

One edge case is that a simple outer name can already mean something else in a file. In the sibling files, q1.b0_2 is imported, so a bare b0_2.a would point at the wrong class. The node factory type must therefore be spelled from the package, as s1.b0_2.a. For the same reason I qualify y.d_2 in full, because n0.d_2 is also in use as the applier type in these files. Qualifying everything from the package avoids this problem in one uniform way. Removing the s1 import block leaves two empty lines between the q1 and unnamed imports. That is only cosmetic.

The same spelling problem appears in ProductItem, UpdateCardContent, PromoSectionComposables and probably other composables. Those get the same treatment, including ProductItem's y.d_2.j column arrangement. I should search the module for any remaining import, or any type use, containing a dollar sign, so no file is left broken. Fully qualified type names give the same bytecode, so behaviour does not change. The composer calls, the defaults-bit checks for item_limit and the image limit, and the key hash update stay exactly as they are.

The real check here is that the module compiles cleanly with no unresolved symbols. Beyond that, an existing UI or screenshot test of the order summary card would confirm the layout is unchanged. That means the header, status, clickable link row and image row all render as before.